The home tabs screen no longer lines up with the rest of the app. The surrounding code now uses different names for the user-info stream in the view model, the real-person auth check, the nav-controller helper, the create-invite navigation action, the tab item accessors and the tab-selection event. The view-model factory provider has changed too. As a result, this fragment does not build against its neighbours. It should compile again and keep working exactly as before. That means the same auth gate, the same invite dialog, the same tab labels and tags, and the same pending tab selection.

Today the fragment reaches into several collaborators by names they no longer offer. It observes and reads `getViewModel().getUser()` in four places: `onCreate`, `updateInviteCount`, the invite button's click handler and the auth check. It calls `RealPeopleAuthHelper.interceptIfNeeded$default` and looks up navigation through `NavControllerKt.findNavControllerOrNull`. It builds the dialog route from `MeetNavDirections.actionToInviteCreate` with `InviteCreateRootDialogFragment.Companion.createArgs()`. In the tab configuration strategy it reads `getTitle()` and `getType()` on the tab item, and from `TabSelection` it reads `getTab()` and `getSmoothScroll()`. The factory supplier asks `RepositoryProvider` for `provideViewModelFactory`. The other files already use `getUserInfo()` on the same view model, and `HomeTabsAdapter` switches on `getTabType()`, so this fragment is the odd one out.

The cause is plain API drift. The fix is to point each call at the name the collaborator really exposes now: `getUserInfo()`, `requireRealPeopleAuth$default` with the same argument list (the 0, false, false, 24 mask and null), `findFixNavController`, `MeetNavDirections.Companion.actionShowCreateDialog(InviteCreateRootDialogFragment.Companion.createDefault())`, `getTabText()` and `getTabType()`, `getTabName()`, and `getSelected()` for the smooth-scroll flag. For the factory, `RepositoryProvider` now hands the `ViewModelProvider.Factory` back through `provideRecordRepository(context)`. That name reads oddly for a factory, so I will check that it really returns the factory this fragment needs and not a repository.

I could add thin adapter methods on the view model or on `TabSelection` that keep the old names alive. That would leave two spellings for the same thing. The adapter and the other fragments have already moved, so I would rather have one vocabulary. The behaviour around these calls stays as it is, and only the names change. The auth check still returns early and still calls `trackViewOnClick`. Navigation still runs only when a controller is found. The tag written on each tab is still the value that `TabStyleListener` compares with "HOME".

The edge cases carry over unchanged. A null user still counts as 0 percent, so the toast shows at 80 or below. A tab position past the list still gives a null text and a null tag, and takes the non-HOME branch. The `TabSelection` handler still leaves an earlier pending index in place for tab names it does not recognise. The pending index is still applied only when `vpMeeting` exists, and is then cleared. A null selection still falls back to a non-smooth scroll. `updateInviteCount` still stores the count even when the view is already gone. One thing to confirm is that `getSelected()` on `TabSelection` is the same smooth-scroll flag the old accessor gave. If it means something else, the scroll animation would change quietly.

Other things have to move with this. The indices in the `TabSelection` handler must still match the tab order in `HomeTabsAdapter`. That adapter now creates `HomeFragment` and `InviteFragment`, so the order is worth a second look. The nav graph has to define the action behind `actionShowCreateDialog`, and any other callers of the old helper names need the same update.

A test should pin down the following. When the auth helper intercepts, no navigation happens, but the click is still tracked. A tab whose `getTabType()` is "HOME" gets the "HOME" tag, and its label comes from `getTabText()`. The invite button toasts for a null user and for a user at 80 percent, but not above 80. A `TabSelection` that arrives before the view exists is applied once the pager is ready, and the pending index is then cleared.